The "Volume de Negócios" column header in the participations table is too long to display cleanly in its column. It should break across two lines so the full label can be read. The partners table has the same header and should match.

In CBTabela_Part, column 4 is defined through CHTabColModel with the caption "Volume de Negócios" on one line, next to short headers like "%", "UTA" and "Activo". At the column's width, that long caption probably gets truncated or pushes the layout. The header text probably goes through an HTML-capable renderer, since other captions may already use markup. If so, a `<br>` between "de" and "Negócios" gives a two-line header without touching column widths or percentages. I'd rather do that than widen the column, because widening takes room from the other columns.

I still need to confirm the header renderer wraps captions in `<html>`. Without that, the tag will show up as literal text. The same caption sits in CBTabela_Socios at column 5 and should get the identical break so the two tables look the same. The header row may need to grow taller to fit two lines, so that needs a look too. A test should check that the header shows two lines and no raw tag characters.